The address picker callback in the address edit screen, and the address-list refetches in the select view model, use placeholder names like str1, str2, str3 and response1. These hide what each value holds. Give them descriptive names without changing behaviour, so the code is easier to read and maintain.

Inside the AddressPicker listener, str1 holds the province name, str2 the city name, and str3 the county name. str2 falls back to an empty string when there is no city, and it is blanked when it is one of the generic labels "市辖区", "市" or "县". The three parts are logged and joined with single spaces for addressView. mAreaId takes the most specific of county, city and province. Nothing here is wrong in behaviour; the names just make the reader trace each value. I rename them provinceName, cityName and countyName and keep every expression and condition as it is. That includes the double space left when the city is blanked, which is the current output.

In the view model, response1 in setDefault and in the delete path is the refetched address list, so listResponse fits both. Each rename is local to its own block. A test should confirm that the label text, the log string and mAreaId match what they were before.